The view pagers that show quick recharges, countries and suggestions load their images through Glide calls with unclear short names that match nothing in Glide's documented API. This is hard to read and maintain, and probably fragile against library updates. The images should load exactly as before, using Glide's public API.

In the quick recharge binding, the operator logo and the country flag are loaded through b.u(context), then s(url), then y0(view). The operator logo also gets a.(f_2.n0()) in between. These names are unclear. Reading them as Glide's with, load and into is natural. The f_2.n0() options are probably a circle crop, since an operator logo in a list is usually shown round, but I need to confirm that before relying on it. The fix is to write the calls as Glide.with(context).load(...).into(...) and add the matching imports. For the operator logo, the options become apply(RequestOptions.circleCropTransform()). The flag stays untransformed. I keep the call structure as it is and change no other behaviour.

The same unclear calls appear in SelectCountryViewPager and SuggestionListVewPager, so those get the same renaming. Other files that use these names probably need it too. I should search the project for the old imports, since leftovers would stop the build. A check should confirm that the operator image still renders circle-cropped, the flags render unchanged, and null or empty URLs behave as they do now.